CDR import from Sippy fails when the server runs with a non-English default locale, such as Turkish. Dates like "Sat Jan 10 2026" do not parse, so connect times come out empty. Parsing should work whatever the JVM locale is. Concurrent imports must also not corrupt each other's date parsing.

AccountCDRImporter has one static SimpleDateFormat with the pattern "HH:mm:ss.S z EEE MMM dd yyyy". It is built without a locale, so it takes the JVM default. The EEE and MMM fields then expect day and month names in that language. On a Turkish server "Sat" and "Jan" don't match, so parsing fails and connect_time is left unset. The formatter is also static and shared, and SimpleDateFormat is not thread-safe, so two importers running at once can corrupt each other's results.

I'll make the formatter an instance field and give it Locale.ENGLISH. Each importer then has its own copy. That is simpler than a ThreadLocal, because an importer is built once per request, which I'm inferring from how the test uses it. FaxUtil's static formatter is shared across threads, so there I'll use a ThreadLocal instead. Its numeric pattern has no locale-dependent names, so it needs no locale. The test should set the default locale to tr_TR, run the import, restore the default in a finally block, and assert that connect_time is not null.